The RecyclerView adapters inflate their row layouts as a generic ViewDataBinding and then force-cast the result to the concrete binding class. Each adapter should get its specific binding type straight from the inflate call, so the code is type-safe and easier to read, with no manual casts.

In ReservationTabsAdapter, onCreateViewHolder currently calls DataBindingUtil.inflate with the type parameter ViewDataBinding for R.layout.list_reservation_tabs and then casts the result with "as ListReservationTabsBinding" before passing it to ViewFilesHolder. The cast exists only because the type argument is too broad. DataBindingUtil.inflate is generic over the binding type, so I can pass ListReservationTabsBinding as the type argument and drop the cast. The ViewDataBinding import then becomes unused, so I remove it.

The same pattern repeats across many adapters, including ReviewAdapter, ReservationAdapter, SmallListingAdapter and CampaignAdapter. I change all of them the same way. RedeemHistoryAdapter has a comment that says "the cast throws", and it should say "the call" once the cast is gone. Runtime behaviour probably stays the same, because a layout that produces the wrong binding still fails at the generic return. A test only needs to confirm that each adapter's onCreateViewHolder still returns a holder built on the expected binding class.